The load-more list asks for the next page on its own. Whenever the last row is on screen, for example when a short first page fits entirely or right after a page arrives, it starts another request without the user touching anything, and pages can chain. It should ask for more only once the user actually scrolls with the last row in view. A list whose rows all fit should still load more when the user pulls on it.

Right now `onScroll` only checks that a listener is set, that no load is running, and that both counts are non-zero. Then, if `firstVisibleItem + visibleItemCount >= totalItemCount`, it asks for more. `onScrollStateChanged` is empty. As far as I understand `AbsListView`, `onScroll` also fires on layout and on data changes while the list sits idle. That means a freshly laid-out list that shows its last row triggers a load nobody asked for, and once `onLoadMoreComplete` clears the flag, the next layout can trigger another. I will keep the latest scroll state in a field, starting at `SCROLL_STATE_IDLE`, and have `onScroll` return early while that state is idle. The existing `isLoadingMore` guard still holds.

Gating on the scroll state has a catch. When every row fits, a pull moves nothing, so `onScroll` may never fire after the state leaves idle. To cover that, `onScrollStateChanged` records the new state and, for any non-idle state, runs the same check itself using `getFirstVisiblePosition()`, `getChildCount()` and `getCount()`. I call `onScroll` directly rather than copying the condition, so the rules stay in one place. The class comment needs to describe the new trigger. Tests should probably pin down that opening a page whose rows all fit makes no extra request, that a touch scroll or fling with the last row visible makes exactly one, and that a pull on a short list also makes one. The page-size setting that tests change, reset in `tearDown`, probably exists for those cases.